Nothing tests how an OPDS link's rel and MIME type together decide its link type. Entry-typed links behave differently depending on rel, and acquisition rels should win over a non-book MIME. Without tests pinning that precedence, a refactor could quietly misclassify links in parsed feeds.

One existing test in OpdsFeedParsingTest covers the trivial case: a bare OpdsLink with neither rel nor type reports LinkType.UNKNOWN. The interesting rule, that rel is looked at before the MIME type, has no direct coverage. I'll exercise the static OpdsLink.linkTypeOf(rel, mime) helper rather than building links and parsing feeds. That keeps each case to one line and isolates the classification from parsing. I still need to confirm its current signature and that it accepts a null rel.

The cases should separate rel from MIME. The same "application/atom+xml;type=entry;profile=opds-catalog" type should give COMPLETE_ENTRY with rel "alternate" but FEED with "related", so the MIME alone cannot decide. An acquisition sub-rel such as ".../acquisition/lend" paired with "text/html" should still be ACQUISITION, which shows rel prefixes beat an unhelpful MIME. A null rel with "application/epub+zip" should fall back to the MIME and give ACQUISITION. An image rel with "text/plain" should stay UNKNOWN, so the fallback doesn't over-match.